The ad price screen no longer compiles against the reworked StatelyEditText and the reworked post-ad base fragment. The text field now exposes its value, hint, input type, max length, max lines, IME options and filters through explicit setter and getter calls rather than property syntax. The base fragment now offers the ad type and progress loader as properties and sends the step analytics event through its own helper. The price screen should build again and behave exactly as before: same price, salary-range, hint, loading and analytics behaviour. No user-visible change is intended.

AdPriceFragment talks to StatelyEditText through Kotlin property syntax. It writes `binding?.adPrice?.value`, `hint`, `inputType`, `maxLength`, `maxLines`, `imeOptions` and `filters` as if they were properties, and reads `value` inside priceAttributeChanged. It reaches into its base class with `getType()` and `getProgressLoader()`, and sends the step event with `presenter.sendPostAdStepEvent(...)`. Those shapes are changing underneath it. StatelyEditText now expects explicit calls like `setValue`, `getValue`, `setHint`, `setInputType`, `setMaxLength`, `setMaxLines`, `setImeOptions` and `setFilters`. The base fragment now exposes `type` and `progressLoader` as properties, and it has a `sendPostAdStepEvent(presenter, title)` helper.

The same adjustment is going into AdDescriptionFragment, AdFinalStepFragment and FiltersActivity. This file is my share of it. It is a mechanical rewrite of call sites with no behaviour change. I could instead add Kotlin property wrappers on StatelyEditText so the old syntax keeps working. That would give two ways to do everything. The other callers are already moving to explicit calls, so I'll follow them.

Most sites are one-for-one. In priceAttributeChanged, `binding?.adPrice?.getValue()` keeps the safe-call chain, so the presenter still gets the latest typed text, or null once the view is destroyed. The comment there depends on that and it has to stay true. In bindPrice, showSalaryUi's fallback and the fixed and range branches, each `setValue(...)` gets the same possibly-null string the property assignment got. Blank fixed values still fall back to the range minimum through the existing `takeIf { it.isNotBlank() }` chain. isSalaryRangeEnabledForCurrentType only swaps `getType()?.slug` for `type?.slug`, with the feature-toggle check unchanged.

showLoadingProgress needs a second look. I'm writing `val progressLoader = progressLoader`. In Kotlin a local isn't in scope inside its own initializer, so the right side resolves to the inherited property, not the local. It reads oddly, so I'll note it, but it is correct, and `isVisible = isLoading` still works on the nullable result. bindScreenTitle switches to the base helper, `sendPostAdStepEvent(presenter, getString(titleId))`. Whatever that helper does beyond forwarding to the presenter is worth checking in the base class. I won't assume it is identical.

The filter setup keeps its order and meaning. configureNumericSalaryInput still sets the max length of 16 before calling applyDigitsOnlyFilter. That helper replaces the whole filter array with the digit-only InputFilter, which rejects the entire insertion if any character is not a digit. configureSalaryRangeIntegerInput still replaces the array with a single `IntegerDigitsInputFilter(9)`. I'm only changing how the array is passed, not what is in it. How `setMaxLength` works inside StatelyEditText is unaffected by this rewrite. The lambda inside `setFilters(arrayOf(...))` keeps its `return@InputFilter ""` label, because the InputFilter SAM constructor still names it.

Nothing else in this file needs touching. The wider set of changed files probably includes StatelyEditText and the base fragment themselves, and compiling confirms every caller agrees with them. For tests I want the existing behaviour pinned down. priceAttributeChanged should pass the typed value, and null after onDestroyView. bindPrice should force FIXED mode and show the price text. With range mode off, a blank fixed value should show the range minimum, for example "" with min "5000" shows "5000". The digit filter should drop "12a" entirely and accept "7". The salary-range toggle should only be true for the JOBS slug.